DealVOS no longer exposes a Kotlin-visible CREATOR, probably because it is moving to kotlinx.parcelize. HouseDetailsPromissBean's parcel constructor still calls DealVOS.CREATOR, so it no longer compiles. It needs to read the nested DealVOS again, keeping the existing parcel layout so house detail permissions still pass between screens.

The Parcel constructor of HouseDetailsPromissBean reads each nested value behind a presence flag: 0 means null, otherwise it calls that type's creator. For DealVOS it calls DealVOS.CREATOR.createFromParcel. Once DealVOS is generated by parcelize, probably along with the other beans changing alongside it, that companion reference no longer resolves from Kotlin source. I will call parcelableCreator<DealVOS>() instead. It returns the generated creator, so the read stays in step with whatever DealVOS writes. Writing a new companion by hand would undo the conversion. FangKanVOS, FollowVOS and InfoVOS keep their own CREATOR, so I leave those calls as they are.

The flag check and the reading order stay the same, so the byte layout does not move. A test should round-trip a HouseDetailsPromissBean with the DealVOS field both null and non-null. It should check that the DealVOS value and every field read after it come back equal.